The data access class for the activity service template table picks its SQL dialect by comparing the database system code against bare numbers, 4 and 14, in every statement builder and in the foreign-key lookups. A reader cannot tell which databases those numbers mean without looking them up, and a typo or renumbering would go unnoticed. The checks should instead name the database they mean, the DB2 V7 on z/OS system and the SQL Server 2000 system, matching how the sibling data access classes are being cleaned up. The generated SQL and the behaviour must not change at all.

Right now each statement method in this class follows the same pattern. If a cached statement passes its check against the current system and schema prefix, it is reused. Otherwise the method branches on the system code. Code 4 selects the shortened table name ACT_SVC_TEMPL_B_T and the POT_OWNER_QTID column. Code 14 uses the full ACTIVITY_SERVICE_TEMPLATE_B_T name with a WITH (ROWLOCK) hint. Oracle goes through DbHelper.isDbSystemOracle and wraps keys in HEXTORAW. Every other system gets the plain form. The helpers that build the generic select and delete, and getForeignKeys and getForeignKey, also branch on the literal 4 to switch to the short table name or to foreignKeysDB2zV7.

The problem is readability and consistency, not wrong behaviour. The literals carry no meaning by themselves, and the comments fill the gap by saying "System 4" and "System 14". DbSystem already has named constants for these codes: DBSYSTEM_DB2V7ZOS for the z/OS DB2 V7 system and DBSYSTEM_MSSQL2000 for SQL Server 2000. The same swap is happening in DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate, so this class should match them.

I am replacing each literal with its named constant and leaving everything else alone. I am not adding a helper in the style of DbHelper.isDbSystemOracle, such as an isDb2V7zOS predicate. That would be a bigger shift than the sibling files are making, and it would hide the direct comparison these classes all share. A switch or a table of dialect strings would also be a larger rewrite with more risk of changing the SQL text. Keeping the if/else chains means the statement strings are untouched, including the odd double space in the delete-by-PTID statements.

There are two kinds of comparison. Some compare a short from a method parameter, and others call dbCtx.getDbSystem().getDbSystem() or dbSystem.getDbSystem() on an object. Both compare against the same constants, so the substitution is the same in each case. One thing I still need to check is that the constants are compile-time shorts or ints with the values 4 and 14. If either constant has a different value, the branching would change without any error, so I will look at DbSystem before relying on it. I also need to check that DbSystem can be referenced here without a new import. It is probably in the same package, since the parameter type already comes from it, but I want to confirm. The Oracle branch already goes through DbHelper, and the comments that mention "System 4" can stay as they are.

Every occurrence in the file has to change together, or the class ends up inconsistent. That covers the insert, delete by key, select by key, the fetches by PTID, VTID, ATID, ATID plus KIND, and PTID plus DISPLAY_ID_EXT, delete by PTID, the generic select and delete builders, and both foreign-key accessors. Other DbAcc classes are getting the same treatment, and I should grep for any remaining "== 4" or "== 14" across them.

For tests, the useful thing to pin down is that the generated SQL is identical for system codes 4 and 14, for an Oracle code, and for a default code. That means checking the short table and column names under 4, the ROWLOCK hint under 14, HEXTORAW under Oracle, and that getForeignKeys returns the DB2 z/OS map only for 4. A plain assertion that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would guard the whole refactoring.